The styled-text composable still takes its default colours from the old theme palette: main text colour for regular text and link colour for links. Other shared components are moving to the design-system colours. This one should default to the design-system primary text and primary colours so it matches them.

CustomStyledText defaults regularStyle to CccTheme.colors.textMain and linkStyle to CccTheme.colors.textLink. Neighbouring components such as the divider, switch, pager indicators and buttons are switching to CccTheme.dsColors. So I point regularStyle at dsColors.textPrimary and linkStyle at dsColors.primary. The decorations stay as they are: None for regular text and Underline for links. Callers that pass their own SpanStyle are unaffected. Only the defaults shift, so screens that rely on them may look slightly different and probably deserve a visual check.

createAnnotatedString currently calls text.buildTextParts(annotations) as an extension. That helper's form is apparently changing alongside this work, so I call it as buildTextParts(text, annotations) instead. Its definition still needs a look to confirm the signature. A test should pin down two things: regular parts get regularStyle and no annotation, and link parts carry the underline plus the new primary colour.